The settings click listener toggles views with bare integers such as 0 and 8 for visibility, and it starts activities with the flag value 268468224. Anyone reading it has to rely on comments or memory to know these mean visible, gone, and "new task plus clear task". The same habit appears in other screens: roster, attendance, checklist, booking and the settings fragment. We want these call sites to use the named Android constants so the intent is plain and harder to get wrong. What the app does at runtime must stay exactly the same.

In the settings click listener, the expand/collapse case checks whether `setting_ll_account` has visibility `0`. If so, it sets that layout and `setting_view_account` to `8` and switches the expand icon to "more". Otherwise it sets both to `0` and shows "less". The cancel case hides `setting_rl_account` with `8`. The add case shows it again with `0`. The development-mode toggle and the PIN-mode logout both build an intent and call `setFlags(268468224)`. A comment explains that number as `0x10008000`, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The code works. The problem is readability: each magic number needs a comment or a lookup before a reader can trust it.

The fix is to spell these as `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. These are compile-time constants with the same values, so the bytecode is equivalent and behaviour cannot change. I prefer that to keeping the literals and adding more comments, because a comment can drift from the code and a named constant cannot. With the named flags in place, the long hex explanation above the development-mode restart is no longer needed. I shorten it to a sentence about why the app restarts from the splash screen on a fresh task. The class already implements `View.OnClickListener`, so `View` is in scope. `Intent` is already in use for the intents themselves.

I leave `fragment.setAddButtonVisibility(0)` and `setAddButtonVisibility(8)` as they are in this pass. That is the fragment's own method. What its integer means is decided inside `SettingFragment`, and I want to look there before changing how it is called. The explanatory comment above the account toggle also stays. The named constants make it partly redundant, but it is harmless.

The same pattern has to change elsewhere for consistency:
- In `SettingFragment`, the successful-login path hides `setting_rl_account` with `8`.
- The booking `ClickDispatcher` uses a ternary of `8 : 0`.
- `UiTask` toggles the roster's empty text and recycler view.
- `OptionCheckedChangeListener` shows and hides medication fields.
- `ChecklistFragment` uses `4` for the toolbar's right button (View.INVISIBLE), plus several `0`s.

In `ChecklistFragment` I must be careful to map `4` to `INVISIBLE`, not `GONE`. The comment there says the button keeps its space, and `GONE` would shift the layout. `UiTask` and `OptionCheckedChangeListener` do not import `android.view.View` yet, so each needs that import. Other files may carry the same literals and also need a look.

Edge cases are few because the values are identical. The risks are mistakes in the rewrite: swapping a ternary's branches, confusing `INVISIBLE` with `GONE`, or using `&` instead of `|` for the flags. I check each replacement against the number it replaces. `0` must become `VISIBLE` and `8` must become `GONE`. In the booking dispatcher, `!dayView.isSelected() ? 8 : 0` must become `GONE : VISIBLE` in that order.

A test should pin down the settings behaviour:
- Tapping the expand control on a visible account section leaves both the section and its divider `View.GONE` and shows the "more" icon.
- Tapping it again makes both visible and shows "less".
- Cancel hides the add-account form and clears both fields.
- The intents fired by the development-mode toggle and the PIN logout carry flags equal to NEW_TASK | CLEAR_TASK. Checking that this equals 268468224 would confirm nothing drifted.
- The checklist's right toolbar button starts `INVISIBLE` and becomes visible after `updateToolbar(true)`.